Several screen tests, including the staff course application test, each carry their own copy of the same staff registration, login and navigation steps, with the password and staff number repeated. A change to the login flow means editing every copy. These tests should share one login path.

Right now openApplication registers a STAFF trainee with "Secret1@" and "P0042", opens the drawer's login, clicks radio_staff, types the details, submits, waits for "Login successful.", goes home, taps mAcademyCard1, and waits until KraProgramsFragment shows the given category. StaffCoursesFragmentTest and KraStaffCourseDetailsFragmentTest each have a private openStaffProgrammes doing the same thing. KraProgramsFragmentTest and KraProgramsIntermediateFragmentTest have close variants too. So I'm moving this into AppScreens as logIn, logInAsStaffAndGoHome and openStaffProgrammes, with the password and staff number as constants, and calling it from every test.

One difference matters here. The shared openStaffProgrammes waits for "TAX PROGRAMS", while openApplication waits for its own category. After the switch, openApplication still calls tapText(category) and then waitForText(course). That is probably fine if the categories render together, but I need to check that every category passed in shows up by the time "TAX PROGRAMS" does. The existing application tests should still pass without changes.